The live room contribution-rank fragment still depends on the old networking, constants and utility classes: ContributeRankAdapter, ApiClient/ApiSubscriber/ApiResponse, RequestKeys, AccountUtil and DisplayUtils. The rest of the live module (the line-user popup, the online-user fragment) is being moved onto the consolidated stack, and this fragment has to move with it so the project builds against one set of APIs. The fragment's behaviour must not change: the same GetLiveRank request and parameters, the same list offset, the same 60dp margin for non-authors, and the same profile navigation from the avatars.

Right now ContributeItemFragment builds a parameter map with RequestKeys.METHOD set to "GetLiveRank", plus RequestKeys.LIVE_ID, RequestKeys.CUR_LIVE_ID and a literal "Type" key. It sends the request through ApiClient.getInstance().getLiveRank with an ApiSubscriber, whose onNext receives an ApiResponse. A successful status replaces rankData. On failure the previous data is kept. The list is a ContributeRankAdapter, created once per fragment instance. Non-author viewers get a bottom margin computed with DisplayUtils.dip2px(context, 60.0F). Tapping a list item, or any of the three top avatars, calls AccountUtil.toUserInfoActivity.

The sibling files in this migration show the target names. ApiRequestSender replaces ApiClient. ResultSubscriber and BaseResponse replace ApiSubscriber and ApiResponse. Constants in constant2 replaces RequestKeys, with controlName, liveIdKey and currentLiveId. AppUtils takes over toUserInfoActivity, and ScreenUtils takes over dip2px. This fragment uses the live gift rank data, so LiveGiftRankAdapter is the adapter it should hold. The old classes are probably being retired, which means leaving this file on them would either break the build or keep two parallel stacks alive.

I'm doing a straight one-to-one substitution rather than reworking the request flow, because each old call has a direct counterpart. I assume ApiRequestSender.getLiveRank takes the same map and subscriber shape. The onNext override keeps calling super.onNext(res) and logging res.toString(), so the body carries over unchanged apart from the parameter type. The literal "Type" key stays as it is, since nothing in Constants is obviously meant to replace it. The Chinese source labels passed to toUserInfoActivity ("直播贡献榜" for list items and "直播间贡献榜页面" for the avatars) stay exactly as they are, because analytics or downstream code may key on them.

The edge cases are the ones the existing logic already guards, and I have to keep them intact. An item click returns early when rankData or its list is null or empty, and it indexes at position + 3 because the top three are shown separately. Each avatar click captures its own rank and checks it for null. The adapter is still only created when null, because bindTopThree relies on it existing. I need to confirm that LiveGiftRankAdapter has a constructor taking a Context and exposes whatever setter the fragment uses to push rankList entries, probably the same data-setting call. If the signatures differ, that code would need adjusting.

Beyond this file, the constant values matter. If Constants.controlName, liveIdKey and currentLiveId don't resolve to the same wire strings the RequestKeys entries did, the server request silently changes. I still need to look at both definitions. I also need to check that ScreenUtils.dip2px has the same (Context, float) signature and rounding. The other fragments and popups in the live package are changing alongside this one, so all imports across them should end up consistent.

For testing, I want to pin down that the outgoing GetLiveRank map carries the same keys and values as before for a given liveId, curLiveId and rankType. A failed response should leave the previous rankData in place. A list click should open the profile of the entry at position + 3, and each top-three avatar should open the user bound to it. A non-author layout should still get the 60dp bottom margin.